The four "show this prompt" settings in FlagSettings have meaningless names (flagOne through flagFour). Anyone reading the Talvatro attack/defend dialogs or the convoy start/call handlers has to look up which bit means what. The settings should be renamed after the confirmation prompt each one controls. Nothing should change in behaviour or in the packed bit layout that is saved and restored.

FlagSettings holds four public static booleans, all true by default. getFlags packs them into an int as bits 1, 2, 4 and 8, and the setter unpacks them the same way. From the callers I can tell what each one means. flagOne gates the Talvatro attack prompt in TalvatroAttackDialog. flagTwo gates the defend prompt. flagThree gates the convoy start confirmation in ConvoyStartHandler, and flagFour gates the convoy call confirmation in ConvoyCallHandler. The toggle, confirm and funds handlers all set the matching flag to the opposite of the notice checkbox. So each flag really means "still prompt for this action". I'll name them promptTalvatroAttack, promptTalvatroDefend, promptConvoyStart and promptConvoyCall. Renaming makes the callers explain themselves. Writing comments beside each use would drift out of date.

This is a pure rename. Bit positions, defaults, the packing order in getFlags and the unpacking in the setter all stay the same, so stored values still load correctly. The Javadoc example (1|4 = 5) gets the new names. Every reference in the Talvatro dialog, toggle and confirm classes and in the convoy handlers has to move in the same change or the build breaks, and comments that name the old fields should move with them. Any other user of these fields probably needs a search too. A useful test sets combinations through the setter, checks that getFlags returns the same int, and checks that each bit maps to the intended prompt.